MainActivity still calls framework and support-library members by short, meaningless names: the action bar, the fragment manager, a dialog and a LiveData-style observer are all reached through one- or two-letter method names. That makes the class hard to read and review, and it no longer matches the sibling activity and fragment classes, which use the standard readable API names. The activity should use the ordinary descriptive names for these calls, with behaviour unchanged, so it reads and compiles like normal Android code.

Right now MainActivity calls `supportActionBar.B("")` to clear the toolbar title and `getSupportActionBar().D()` / `.l()` in onLoadingChanged. It calls `getSupportFragmentManager().X0()` when an issue is picked, `.h(this, ...)` on the deeplinks holder, and `.H4(fragmentManager, tag)` on WdwAlertDialog. The surrounding code already uses readable names such as `getSupportFragmentManager()` and `findFragmentByTag`, and BaseActivity and the fragment bases are being moved onto `getBackStackEntryCount`, `beginTransaction`, `setDisplayHomeAsUpEnabled`, `getArguments`, `onCreate` and the like. So these calls are the odd ones out.

I'm mapping each call to the API it most probably means. `B("")` becomes `setTitle("")` and `X0()` becomes `popBackStack()`, which fits choosing an issue and returning to the feedback screen. `H4` becomes DialogFragment's `show(manager, tag)`, the same mapping DebugActivity uses. `h(owner, observer)` on getDeeplinks becomes `observe`. `D()`/`l()` become `show()`/`hide()`, keeping the current pairing exactly: `show` when `show` is true, `hide` otherwise. I'm not changing behaviour, only naming, so the null guard on getSupportActionBar stays. I'm not reconsidering whether the loading flag should show or hide the bar.

Other call sites in this file may still use short names. I need to grep the rest of MainActivity for any that remain, and confirm the compiled dependencies expose these standard names so the build resolves them. Compilation is the main check. A smoke test should cover four things: the toolbar title is empty at start, loading toggles the action bar as before, choosing an issue pops back to FeedbackFragment with the issue set, and a WWD broadcast shows the dialog under "WWD_ALERT_DIALOG".